The meetings list's data source contract still offers generic load, refresh, emptiness and data-availability calls, but the list screen really needs to know whether the user is signed in, to trigger sign-in, and to show the meeting-time settings alert only once. The contract should describe those needs directly.

Today `MeetingsDataSource` exposes `load()`, `refresh()`, `isEmpty()` and `isDataAvailable()` next to the two observe flows, `clearCache()` and `cancel()`. The presenter uses them in ways that don't match their names. On start it checks `isDataAvailable()`, hides loading and calls `load()`. Pull-to-refresh clears the cache and then picks between opening the calendar and hiding content based on `isEmpty()`. Retry calls `refresh()`. What these calls actually decide is sign-in state and a one-time time-settings alert, so the names mislead. Keeping the generic names and only adding comments would leave that gap in place.

I'll replace the four calls with a sign-in pair and an alert pair, and update the class comment to match. The observe flows, `clearCache()` and `cancel()` stay as they are. In the presenter, start checks the alert and marks it shown. Pull-to-refresh opens the calendar when the user is authorized and otherwise hides content. Retry triggers sign-in. Every implementation of the interface has to follow, and those still need a look. A test should pin down three things: marking the alert shown keeps it from showing again, pull-to-refresh branches on sign-in state after clearing the cache, and retry requests sign-in.